On the second market page, tapping a stock in the upper group opens the details screen on that group's first stock instead of the one tapped. Rows in the lower group open correctly. Whatever row is tapped, the details screen should open on that exact stock within its group, so users land where they expect.

When getCurrentItem() is 1, the click handler looks up the clicked row's group in map using this.data.get(tag).key and passes only that group to DetailsAttentionActivity. The position it passes is tag minus ee, where ee is this.data.size() minus the group's size, clamped at zero. That count is the number of rows outside the group, not the number above it. It only matches for the last group. With groups of 10 and 10, tag 15 correctly gives 5. Any tag in the first group goes negative and clamps to 0, so every upper row opens the first stock.

The offset I need is the position in this.data where the group starts. I take it as this.data.indexOf(data.get(0)) and use tag minus that, without clamping. With that, tag 3 gives 3 and tag 15 still gives 5. I also need to rewrite the nearby comment, which currently describes the clamping.

I still need to check two things. First, this.data must hold the same instances as the map's lists, because otherwise indexOf returns -1 and the index comes out as tag plus one. Second, a group must never be empty. Tests should cover taps on the first, middle and last rows of each group.